When families are added, updated or removed, the family list is persisted on a background thread that reads the same shared list the UI thread keeps changing. Saves can then hit concurrent-modification failures or write a half-updated list. Each save should store the list exactly as it stood when the save was requested.

Right now both the add/update path and the removal path hand `ThreadPools.execute` a method reference, `SessionManager::saveFamilies` or `SessionManager::saveFamilyList`. Those helpers probably iterate `familyList` whenever the pool thread runs. The comment says as much: the save uses the live shared list, not a copy. If the caller adds a family or changes the current family before that runs, the iteration races with the mutation.

The fix is to take a snapshot into a new `ArrayList` on the calling thread, right after the mutation. The lambda then calls `FamilyManager.getInstance().saveFamilyList` on that copy. I prefer this to locking `familyList` because the readers across the class would all have to agree on the lock. The copy is shallow, so the `EFamily` objects stay shared, and I should check whether they are mutated later. The old private helpers may end up unused and need a look. A test should mutate the list right after scheduling a save and check that the persisted contents match the snapshot.